In the one-code pass identity step, a user photographs the ID card's front and then its back. Every picture is saved to the same file. So the back's photo overwrites the front's before both are sent, and the front image that gets uploaded is wrong. Each photo has to keep its own content until the step is done.

Right now Util.getSaveFile returns the same file, pic.jpg in the app's files directory, on every call. OneCodePassAuthAct asks for it once for the front and once for the back, and hands that path to the camera screen as outputFilePath. The second shot lands on the path the first one used. Whatever later reads the front's path gets the back's bytes. I could have the activity build its own front and back names, but other callers, such as the car identity screens, probably share the same helper and would hit the same clash. So I'll fix it in getSaveFile itself. A static counter, savedPictures, gives each call a name like "pic" plus the next number plus ".jpg". The catch is that callers must keep the path they were given rather than call getSaveFile again to find it. I still need to check each caller for that, and I'll note it in the method's doc. Files will pile up across a session. That is an accepted cost for now.

In MineMoreJobsTest, the one-code auth test should keep each side's outputFilePath. It writes the fake front and back payloads to them in turn. After both results come in, it should check that the front file still holds the front's JSON, not the back's "{}". It should also confirm the id number still fills in and that 下一步 leads to the face detect screen.